The lambda dispatcher still points at old, generic names: a rect-conversion helper on AppScaffold and the types Listener, Wrapper and Selection. Those helpers and types are being renamed or moved elsewhere so that AppScaffold stops being a catch-all and the short generic names stop colliding with other types. Until the dispatcher follows them, it either fails to build or casts to the wrong types. I want every dispatch case to work exactly as it does today against the reorganized names: rect containment and overlap checks, listener rendering, wrapper styles and recent-emoji selection.

The dispatcher switches on a case number and runs a small body for each case. In the rect case it turns two RectF arguments into Bounds through AppScaffold.toBounds. Mode 22 then asks whether the first rect contains the second, and every other mode asks about overlap. Another case walks the items of PendingRequestBuffer and calls render(0, composer) on each one as a Listener. Case 15 renders a captured Listener with Keys.of(1). The style-chaining case checks whether the element is a Wrapper, checks that its factory takes three arguments, and composes it. Case 19 casts its second argument to Selection before passing it to the recent-emoji onSelect.

The cause is naming, not behavior. The rect helper is getting a clearer name, fromAndroidRectF. The listener, wrapper and emoji-item types take the distinct names Listener2, Wrapper2 and EmojiViewItem. Other call sites are moving helpers off AppScaffold in the same way, such as refresh going to NodeImpl and render going to ScaffoldLayout. So the dispatcher has to follow. I keep the logic as it is: the mode switch, the arity check of 3, the factory call on BaseStyle.EMPTY, and the render arguments all stay. Changing anything beyond the names would mix a behavior change into a move.

The main risk is that casts are checked only at runtime. A cast to the wrong type compiles if the type exists, and then fails with ClassCastException when the case runs. I need to confirm several things. Whoever fills PendingRequestBuffer.items now adds Listener2 instances. The object captured for case 15 is a Listener2. Wrapper styles are built as Wrapper2. The value passed into case 19 is really an EmojiViewItem. The instanceof check needs extra care: if it tests the wrong class, it quietly returns false, and wrapper styles would be chained without being composed.

Tests should run each touched case with realistic arguments. For the rect case, mode 22 must give containment and another mode must give overlap, with the same results as before. For listener rendering, every buffered item is rendered once. For wrapper styles, the factory output is what gets chained after the previous style. For case 19, onSelect receives the selected emoji item. None of these cases should raise a cast error.